The text tool's touch handling on the photo editor screen is hard to follow and hard to test. The editor screen's state is spread over names that don't say what they hold. "mode" is used for gesture state. Points are called "downPoint", "savedPoint" and "currentPoint". The zoom helper for the text box is named as if it zoomed the image, and finger distance goes through its own oddly named helper. I want the screen's state named clearly and consistently across all the touch listeners, so the text box can be driven from tests. Tapping, dragging, pinching and colouring must behave exactly as they do today.

The text box listener runs setup on every touch event. It copies the EditText's contents into a string field and blanks it if it still equals "Enter Text Here". It requests focus, writes the text back, moves the cursor to the end, applies the textborder background and turns the cursor on. It then switches on the masked action. DOWN resets a state flag to 0 and records the touch coordinates. POINTER_DOWN measures finger spacing and enters TouchMode.ZOOM only when that spacing is above 10f. UP sets the state to 1 and clears moveFlag. POINTER_UP drops back to TouchMode.NONE and copies one point into another. MOVE adds the offset from the down point to textX/textY and positions the view there, but only while the state is 0. In zoom mode it calls zoomImage.

The problem is readability, not behaviour. The fields this listener touches on the screen carry names that say little: enteredText, textInput, textTouchState, downX/downY, oldDist, mode, downPoint, savedPoint, currentPoint, textX/textY. The screen class is getting a consistent naming pass so the sibling listeners and the new Robolectric tests can refer to its state plainly. This listener has to follow: textInput becomes editText, enteredText becomes text, and the state flag becomes state. downX/downY become startX/startY, and textX/textY become offsetX/offsetY, which describes what accumulates there. The three points become pointA, pointB and pointC.

I keep the text tool's mode under its own name, touchMode, typed as TouchMode. The image and zoom listeners use a plain int called zoomMode with 0/1/2. A single shared "mode" name for two kinds of gesture state is exactly the confusion I want gone.

Finger distance here goes through SpacingImg, while the other listeners already call screen.spacing. Both probably compute the same two-pointer distance, but I still need to check the bodies before I point this listener at spacing and drop the capitalised helper. The result lands in previousSpacing, which replaces oldDist everywhere, so the image listeners' scale ratio uses the same field. zoomImage is really the text zoom, so it becomes zoomText. I am not altering its logic or the 10f threshold.

Everything else must stay byte-for-byte in behaviour. The ACTION_MASK masking stays, so second-finger events still reach POINTER_DOWN/UP. The placeholder comparison stays case-insensitive. setText still runs before setSelection, so the cursor lands at the new length. The drag offset is still measured from the down point and added on each move. A purely mechanical rename must not slip in a fix. The same pass touches TextPhotoTouchListener's use of the text fields, and ImageScreenTouchListener and ZoomTouchListener for zoomMode, previousSpacing, currentScale, matrixValues and angleBetween. ImageScreen.TAG becomes tag, and the screen class itself declares the new fields. Any other reference to the old names has to move too, or the build breaks.

The test should pin down the text tool end to end. It opens the tool and checks that the box shows the placeholder and that the text fragment is attached. A DOWN on the box should leave it empty. A DOWN–MOVE–UP drag should move the box, and after UP further moves should not. It should cover a two-finger pinch wider than 10 pixels changing the text size and picking a colour applying it. Alongside that, a draw-tool test stroking across the photo and reading the pixel through the inverted image matrix guards the image side of the same rename.